The share action provider's class documentation says its sub-menu uses a group id constant on MenuItem that, as far as I can tell, the platform does not define, so the link points nowhere. The menu-building code in the share provider and in the activity chooser view passes a bare 0 as the group id, with a comment explaining that this means "no group". I want the docs and code to name the real platform "no group" constant consistently, without changing which items appear, their ids or their order, or how clicks are handled.

Today the provider fills its sub-menu by calling add with a literal 0 for the group, the model index i for both item id and order, and the activity's label and icon. The "see all" entry is added through addSubMenu, also with group 0, and with collapsedActivityCount as its id and order. The expanded sub-menu then re-adds every activity with group 0 and the same index ids. An inline comment says "Group 0 is GROUP_NONE" to explain the literal, and the KDoc links MenuItem#GROUP_NONE. I believe the platform's constant for "no group" is Menu.NONE, whose value is 0, so the doc reference is wrong and the magic number relies on a comment to make sense.

I'll use Menu.NONE at every add and addSubMenu call. That makes the code self-describing, so the "Group 0" sentence can go. The rest of that comment stays, because it explains that item ids are the model indices that the click listener passes to chooseActivity. The KDoc link will point to Menu#NONE. Both files need the android.view.Menu import. I'm not defining a project-level constant: the platform already provides one, and a second name would only hide that it is the framework value. The popup in AlvaVexActivityChooserView builds its menu the same way with a literal 0, so I'll change it too, to keep the two places consistent.

Because Menu.NONE is 0, behaviour should not change. Ids, orders, labels, icons and listeners all stay the same. A test should pin that down: every item in the collapsed sub-menu, the expanded sub-menu and the popup reports Menu.NONE as its group id, and its item id equals its index in the model. Clicking an entry in either sub-menu still starts the activity at that index.